In the profile settings menus, the colour pickers are wired to action classes whose names say nothing about what they do. The profile background colour opens through something called ImportSequenceAction, and the text style colour through EditBookAction. This misleads anyone reading or changing the menus. The code should read as what it does: opening a colour chooser for a profile or a style and saving the choice. Behaviour must not change.

At present the background colour item in ProfileSettingsMenus gets an ImportSequenceAction as its listener, and the style colour item gets an EditBookAction. Nothing is imported and no book is edited. The first builds a ColorMenuBuilder, hands it to StoreResultAction (whose field is oddly named book even though it holds a StyleSheet profile), and pushes the colour menu. The second does the same for a TextStyle through StoreStyleColorAction. The naming is unclear and makes the menu wiring hard to follow, so I am renaming rather than restructuring. ImportSequenceAction becomes ShowProfileColorMenuAction, StoreResultAction becomes StoreProfileColorAction with its field named profile, and EditBookAction becomes ShowStyleColorMenuAction.

Every place that mentions the old names has to follow. That means the two listener assignments in this file, the owner parameter types in the store actions, and ColorMenuBuilder's helper actions and parameter names. I will also change setConstraints(0) to TextField.ANY, which should be the same value but reads better. I will search the rest of the project for leftover references. Because behaviour is meant to stay identical, a test should check that picking a colour from each menu still saves it to the profile or style, and that each menu still opens on the current colour.